The documents screen opened from the drawer's Document row does not come up. Its binding looks up the all-documents tab, the expiring-documents tab and the documents list under camelCase ids that probably do not match the snake_case ids in the layout. The screen should show the vehicle document list.

DocumentFragmentLayoutBinding finds three views with ViewCompat.requireViewById, using R.id.txtTabAllDocument, R.id.txtTabExpiringDoc and R.id.lytRecyclerDocuments. requireViewById throws when the id is not in the inflated root. So if the layout declares these views as txt_tab_all_document, txt_tab_expiring_doc and lyt_recycler_documents, which the test's use of lyt_recycler_documents suggests, the binding throws as it is built and the documents screen never appears. I will keep the Kotlin field names so callers do not change, and point each lookup at the snake_case id. I prefer this to renaming ids in the XML, which could break other references. I still need to check the layout and confirm the camelCase ids are not used elsewhere.

The test should open DocumentActivity and wait for lyt_recycler_documents to fill from document/documentOverview with pageNo=0. Tapping the first row should show MH12AB1234 and start ActivityBlank with the "DOCS" fragment extra.